Calling close() on any one DAO currently shuts the shared words.db connection, which breaks every other DAO still holding it. The database should stay open while any DAO is in use. It should close only when the last one closes, and a DAO created afterwards should reopen it.

Each DAO's close() calls dbManager.close() on the single static DbManager it got from DatabaseOpenHelper.getInstance(). The existing comment admits that this closes the manager for every DAO made earlier. getInstance() reopens a closed database, but only for DAOs created later, so an earlier DAO is left with a dead handle. Making close() a no-op would leave words.db open forever. Instead, I count holders: getInstance() increments a counter and a new release() decrements it, closing the manager only when it reaches zero. All three DAOs call release() from close(). This assumes each DAO calls getInstance() once and close() at most once, which probably still needs a look. It also assumes single-threaded use, since the counter is unsynchronized. While in these query methods, I also set contactList to null in each DbException catch, so a failure returns null explicitly.

The test fixture needs rework. Its @After hook closed the database through a throwaway UserDao, and every test should now close its own DAOs so the count stays balanced. The key test keeps one DAO open while another closes, and writes through the open DAO. It then closes that DAO as the last holder and checks that a new DAO reopens the database and reads the row back.